Once the player hits an error, asking it to prepare or play again does not recover; it stays broken. Also, pausing a player that is prepared but was never started puts it into an error. Playback should recover after an error, and an early pause should be harmless.

Right now the prepare path only calls `setDataSource(url)` when `dataSourceSet` is false. After an error, that flag is still true and the underlying `mediaPlayer` is still in its error state. A retry therefore skips straight to preparing an errored player, and that cannot succeed. When `state` is `PlayerState.ERROR`, I call `mediaPlayer.reset()` before anything else and clear `dataSourceSet`, so the existing branch sets the source again. This is better than tearing down and rebuilding the player, because the reset-then-reconfigure path is the one the platform intends. It also keeps `released` handling unchanged.

`pause()` currently guards only on `released` and `isPrepared()`. A player that is prepared but has never played still reaches `mediaPlayer.pause()`, which is probably an invalid transition there. I track a `hasStarted` flag. It is set right after `mediaPlayer.start()` and cleared on the error reset. `pause()` then returns early when it is false, but still clears `playWhenPrepared` as before. Other reset or data-source-change paths probably also need to clear `hasStarted`, and I still need to check them. Tests should cover three cases: play after an error re-sets the source and prepares again, pause before any start leaves the state alone, and pause after start still pauses.